In the log list adapter's row binding, the TextView bound to the `log_time` view is named `textView`. Next to `messageView` and `commentView` that name says nothing about which field it holds, and it invites mixing it up with the message view. Rename it to match the field it displays, with no change in behaviour.

In `getView`, the adapter looks up four child views: the icon, the time, the message and the comment. Three of them are named after what they show. The one found by `R.id.log_time` is just `textView`, and it is then used to show `logMessage.getTime()`. The name is a generic leftover. Someone reading the binding block has to look back at the `findViewById` call to know which field it is, and it sits right next to `messageView`, which is also a TextView.

I'm renaming the local to `timeView` so it matches `messageView` and `commentView`. The declaration and the single `setText` use change together. It's a local variable, so nothing outside this method can refer to it, and no other file needs to change. Behaviour is the same, including the visibility handling for recycled rows. There's nothing new for a test to pin down. Existing coverage of the list row, if there is any, should pass unchanged.